When the third sync command in the NIBP time-plan manager times out, the handler gets message 60002 with arg1 1, which looks like success. The pending command also stays at 3. A repeated timeout start can leave an older timer running too. The timeout should report failure, clear the pending state, and never double-fire.

Right now startTimeout creates a new CountDownTimer and assigns it to timeoutTimer. It never cancels whatever timer was there before. If a second command starts before the first one's timer finishes, both can fire onFinish, and the stale one acts on whatever pendingCommand holds at that moment. Inside onFinish, commands 1 and 2 post their success "what" with arg1 0, which signals failure. Command 3 posts 60002 with arg1 1 instead, so the receiver probably takes a timeout as success. pendingCommand also stays at 3, so a later timeout or reply may still be treated as belonging to command 3. I make command 3 behave like the others by sending arg1 0 and resetting pendingCommand to -1. I also cancel any existing timer at the top of startTimeout, with a null check for the first call. The code comment has to match the new behaviour.

The trailing message with what 0 still goes out after the switch. That is outside this fix. I still need to check whether the 60002 receiver reads arg1 the way I assume. A test should cover three things. First, a command 3 timeout delivers 60002 with arg1 0. Second, after that timeout pendingCommand is -1. Third, calling startTimeout twice fires onFinish only once.